The typeface setting dialog calls its popup and shape-drawable helpers through names like ᔟ, Ȉ and ᔟ(). They say nothing about what the calls do, and they differ from file to file, which makes the selection-highlight code hard to read or change. The dialog should call these helpers through readable names that match the library's meaning: setting a solid fill color and applying it as the background. The names should be the same as those used elsewhere in the app.

Right now the dialog's onCreate clears a flag on the popup info object, which is reached through the field ᔟ. In the selection branch, each ShapeLinearLayout's shapeDrawableBuilder gets a color through Ȉ and is then committed through ᔟ(). For small-typeface selection, the big layout gets the opaque #fff9f9f9 fill and the small one gets the #141477fb tint. For case 1 the two are swapped. The select icons also toggle between VISIBLE and INVISIBLE. None of that behavior should move. Only the names at the call sites change: the field becomes popupInfo, Ȉ becomes setSolidColor, and ᔟ() becomes intoBackground.

The same builder shows up under different unclear names in other places. The weather detail fragment, for example, uses ᓧ and ᙷ for what is probably the same pair of calls. So I'm renaming to the library's real names across all callers at once, not wrapping the odd names in local helpers. A wrapper would leave two vocabularies in the codebase. The city manage fragment gets the same treatment for XPopup.Builder, asCustom, show and dismiss.

I still need to check that the builder and popup classes the project compiles against actually expose setSolidColor, intoBackground and popupInfo. If they don't, these call sites won't build. The ᇍ field on popupInfo keeps its unclear name for now, because I can't be sure what it maps to. A test should pin down, for each selection value, which layout ends up with the #141477fb fill and which select icon is visible.